When FaceLaunchActivity is destroyed, the temporary edit folder (FaceUtils.TEMP_FOLDER_NAME) stays on disk once it holds files, so leftover edited images pile up between sessions. On destroy it should be cleared fully, the same way the chooser folder already is.

Right now onDestroy handles the two working folders differently. For TEMP_FOLDER_NAME it calls a plain File.delete(). That only works on a file or an empty directory, so once the editor has written images there the call quietly fails and the folder stays. BICHOOSER_FOLDER already goes through DeleteRecursive. Both are scratch locations, so I see no reason to treat them differently. The simplest fix is to pass the temp folder to the same DeleteRecursive helper, not write a second file-walking loop. I also need to update the Javadoc, which spells out the old asymmetry.

The exists() check stays, and so does the surrounding try that swallows errors, so destroy still always completes. A test should create the activity, put a file into TEMP_FOLDER_NAME, destroy the activity, and assert that the folder is gone. The editor tests probably check the same outcome for their own back path.